Callers across the app use single-letter helpers on a_2, such as B, l and q, to check whether a text field is empty after trimming and to read its trimmed text. These names say nothing about what the helpers do. That makes the many form checks for login, registration, feedback and chat hard to read and review. The helpers should have names that describe what they do, with no change in behaviour.

In this listener, the IME Send action runs a_2.B on chatMessageInput, and only when that returns false does it hide gifVoice, show tvTextMsg and set it to the trimmed input. B probably returns true when the trimmed text is empty. The same call guards login, register, feedback, dialog input and profile completion. l probably returns the trimmed text, and q builds a map with one entry. Nothing in the name a_2.B tells a reader any of that.

I am renaming the holder class to ViewAndLogHelpers, B to isTrimmedEmpty, l to trimmedText and q to singleEntryMap. I rename rather than wrap the old names, so that no second entry point is left behind. The package stays the same, so every caller keeps the same package in its fully qualified form. Every call site in the project needs updating. Here that means one call in this file.

The logic must stay identical. A test should check that whitespace-only input still counts as empty and that padded input is trimmed before it is shown.